The timestamp recorded when a listened event ends is formatted with the device's default locale. On devices set to some locales, the digits or other parts of the string can come out in a non-ASCII form. The backend expects a fixed format like 2020-01-02T03:04:05, so the timestamp should come out identically whatever locale the user has set.

In BaseListenedEvent.end, a fresh SimpleDateFormat is built with the pattern yyyy-MM-dd'T'HH:mm:ss. Its time zone is set to UTC, and the result is stored in mTimestamp. The comment already pins the expected output to a fixed, suffix-less UTC form. However, the one-argument SimpleDateFormat constructor uses the default locale. That locale decides the digit symbols, and possibly the calendar too, so a user with certain locales could produce a timestamp the server can't parse. Since this is a machine-readable value, not a display string, the fix is to pass an explicit locale. I'm choosing Locale.US, the usual choice for stable ASCII output, and adding the matching import.

I'm keeping a new formatter per call, as the comment explains, because SimpleDateFormat holds mutable state. I don't want to move to a shared static instance. Other SimpleDateFormat uses in the project probably deserve a look for the same issue. A test should set the default locale to something with non-Latin digits and assert that mTimestamp matches the ASCII pattern.